In the idiom game, answering a question wrong opens the mistake page. Coming back from it to the game skips ahead: a new question is on screen, and the one that was missed is lost. The missed question should stay on screen until the player answers it right. Only then should the game move on. After that right answer the game should count the answer and should not open a reward or mistake page. Without this, a player can step past any hard question by answering it wrong.

Right now IdiomPresenter.loadNextQuestion raises questionNumber every time it gets past its check for an empty bank or a missing view. It then picks the idiom from the bank by that number, and seeds the Random for the blanked character with it. After the mistake page closes and the game comes back, the task detail is fetched again. That path probably ends in loadNextQuestion, so the player gets a fresh question even though the old one was never solved.

My plan is to add a flag to the presenter that records whether the question on screen has been answered right. loadNextQuestion moves the number forward only when that flag is set, then clears it. If the flag is not set, it shows the same question again. Because the bank index and the Random seed both come from questionNumber, the rebuilt grid and options should match the earlier ones. That is what lets a test compare the cells. I start the flag as true so the very first load still goes from -1 to 0. I set it back to true in the taskDetail success callback, which I expect the right-answer path to pass through. I still need to confirm that a wrong answer does not reach that callback before the mistake page opens, because if it does, the question would still advance. I choose a flag over rolling back the number on a wrong answer because the number is then never changed by lifecycle reloads, which are the part I can't predict.

The test goes to the second question and answers it wrong. It checks that IdiomRedBagActivity opened, then runs that page and presses back, and resumes the game. It waits for a new taskDetail request, then checks that the cells show the same question. Last, it answers right and checks that two answers are counted and that no new activity was started.